The shared UI components (ArkTopBar, the arkPanel modifier, ArkListCard) use parameter names like zh, eyebrow, bg and leftBarColor. These are inconsistent and unclear at call sites. They are being renamed to clearer names, and the trust history screen must keep compiling and look the same.

This screen calls the design-system components with their current parameter names. ArkTopBar takes zh for the Chinese title, eyebrow for the small English label, and navigationIcon for the back button slot. arkPanel takes bg for its background. ArkListCard takes leftBarColor for the coloured bar on each trust event row. These names are being changed in the shared components to title, subtitle, navigation, fill and accent. The new names describe roles rather than languages or one particular drawing. Because the screen passes them as named arguments, it stops compiling until it is updated.

The fix is a direct rename at each call site. I keep the values the same: the same strings, colors.surface, and the sign rule that picks primary or danger depending on whether delta >= 0. The bar and the delta text still agree, so the comment above the card stays true. Other screens that use these components probably need the same update and should be searched for. A build, plus a visual check that the top bar, panel and row colours are unchanged, is enough here.